The tests for leaving a screen (Help, Menu, the Hangman game's NO button, Twoplayers) each repeat the same two assertions: the next started activity, and that the screen is finishing. Letter counting in the Hangman test uses a hard-to-read split trick. The wanted outcome is one shared way to state "opens X and closes", plus a plain letter count, so the tests read clearly and stay consistent.

Today every test that checks a screen hands off to another one asserts the same pair of facts inline. It compares the class name of the component in shadowOf(activity).getNextStartedActivity() against the target, then asserts isFinishing(). This appears in HelpTest (twice), MenuTest's button loop, TwoplayersTest and the Hangman NO-button test. I want one static helper on MenuTest, package-visible, taking the Activity and the target class. Each of these tests then calls it, and the unused imports in HelpTest (assertEquals, assertTrue, shadowOf) go away. In MenuTest the Intent import becomes an Activity import.

In the Hangman test, the loop that picks the most frequent letter counts occurrences by comparing parola.split(String.valueOf(c), -1).length. That works, but it treats the letter as a regex and hides the intent. A small conta helper that counts matching chars says what it means. The choice stays the same: the first letter with the highest count, since the comparison remains strictly greater. The tests should still confirm the target screen and that the current one finishes.